When the pad dialog opens on a file, a stored position larger than the position bar's previous maximum shows up wrong: the bar displays a clamped value instead of the saved one. Opening the dialog again also should not reuse an already released metadata retriever. The bar should show the real stored position.

Right now showFile calls refreshValues first, which probably sets skPadPositionValue's progress from MixDefaults.silenceMode while the bar still has its old maximum. A SeekBar clamps progress to its max, so a stored position above that maximum is cut down. Only later does the code read the duration, release the retriever and call setMax(refreshedDuration). Growing the maximum does not bring back the clamped value. The simplest fix is to set the progress from MixDefaults.silenceMode again right after setMax. I prefer that to reordering refreshValues, which updates the other controls too. The existing reset check still runs afterwards, so a position past the end of the file still goes back to 0.

After release I also set retriever to null so the released object is never used again. A second showFile call then leaves the bar's maximum as it is, and I note that in the doc comment. I still need to check that the code which uses retriever guards against null. Tests should cover three cases: a stored position above the old max but within the duration keeps its value; one past the duration becomes 0; and a second call neither throws nor changes the max.